The app's code refers to its generated resources through a `com.sydato.android.ResourceIds` class instead of the standard Android `R` class that the build produces for the `com.sydato.android` package. Layout, id, array, color and string lookups should all use `com.sydato.android.R`. That way the code compiles against the real generated resources and reads like ordinary Android code that tools and other developers expect.

In this view binding, `inflate` inflates `view_details_conference_link` directly into the parent. `bind` then fills `id` with `chevron`, `conferenceImage` and `conferenceLinkText` in turn and looks each one up through `ViewBindings.findChildViewById`. Every one of those constants goes through `ResourceIds`: the layout uses the imported short name, and the ids use the fully qualified `com.sydato.android.ResourceIds.id`. The needed change is to point all of them at `R` in the same package. I keep each reference in the form it already has, so the short layout reference goes through an import of `com.sydato.android.R`, and the ids stay fully qualified as `com.sydato.android.R.id.*`. This leaves the control flow alone: the `missingId` labeled block, the null checks and the attach-to-parent behaviour all stay the same.

This is not a one-file fix. The same rename runs through the other bindings, adapters, fragments, custom views, the database helper's migrations array lookup, and a Kotlin adapter. Any file that still imports `ResourceIds` will stop compiling once nothing provides that class, so I need to search the whole project for the name. No test checks this directly. The real check is that the project builds and that bindings such as this one still find their three child views when inflated.